The in-app purchase screen still logs events through the old analytics helper. The rest of the app is moving to the Firebase event logger, so this screen should log the same "BG_MemberPage_display" event, with its entrance value, through that logger. The success dialog's animation is started and observed through calls with unclear one-letter names, which makes the code hard to read. Those calls should use the animation view's normal, readable calls. The VIP-centre and purchase-result dialog helpers also need to be reachable from outside the activity.

Right now `showVipCenterFragment` swaps `vipCenterFragment` into `fl_content`, commits, and calls `Analytics.logEvent` with "BG_MemberPage_display" and the entrance string. Other screens, such as the splash and template-editing activities, are switching to `FirebaseEventLogger.logEventWithCategory` with the same arguments. So I'll change the import and that one call here and keep the event name and the `entrance` parameter exactly as they are. The analytics dashboards should see no difference beyond which helper sends the event.

In `showSuccessBuyDialog`, `lavAnim` loads "success.json" and then calls `t()` and `g(...)`. It is unclear what these names mean just by reading them. From how they are used, the first starts playback and the second attaches the `Animator.AnimatorListener` whose `onAnimationEnd` schedules the fade-out 500 ms later. I'll replace them with `playAnimation()` and `addAnimatorListener(...)`. The order stays the same: playback starts first, then the listener is attached. The listener body doesn't change, so the `dialog` variable is still read when the callback runs, and the fade-out still accepts null. Edge case: if the animation ends before the listener is attached, `onAnimationEnd` wouldn't fire. That ordering was already there before this change, so I'm not changing it here.

I'm also dropping `private` from `showVipCenterFragment`, `showFailedBuyDialog` and `showSuccessBuyDialog`. Code outside the activity probably needs to call them, likely the purchase fragments, and those call sites still need a look. The failed-buy dialog keeps its behaviour: no dim, not cancelable, and every key consumed until the timed fade-out. For a test, I'd check that opening the VIP centre logs "BG_MemberPage_display" through the new logger with the given entrance, and that the success dialog plays its animation and fades out after the animation ends.